The camera grid screen's key and mouse handling compares input codes against bare numbers: 256 for Escape and 0 for the left mouse button. A comment is needed just to explain what 256 means. Both checks should name the keys directly so the handlers read clearly. The camera monitor screen has the same problem and gets the same cleanup. Behaviour must not change.

In CameraGridScreen, method_25404 collapses the expanded view when expandedSlot is at least 0 and keyCode equals 256. A comment explains that 256 is GLFW Escape. Otherwise the call falls through to super, which closes the screen. method_25402 passes any button other than 0 to super, so only the left click is handled. These literals are the GLFW codes. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT. I'll shorten the comment, since the name now says which key it is. LWJGL's GLFW class is probably already on the client classpath, so using its constants needs no new dependency. I'm not defining local constants because the library names are the standard ones, and CameraMonitorScreen needs the same set (Enter, keypad Enter, Backspace, V, the control modifier).

These are compile-time constants with the same values, so behaviour stays identical. In the expanded view, Escape still only collapses it and plays the click. Non-left buttons still go to super. There isn't much to test beyond a regression check: pressing Escape while expanded collapses the view without closing the screen, pressing it again closes the screen, and a right click is still passed through.